The exam-question screen in the interview room keeps running after it is closed. Its LiveData observers are tied to the hosting activity, so they keep firing into the fragment's old views. The frame listener it registers on the shared room engine is never unregistered, so video frames keep going to tiles that no longer exist. Reopening the screen stacks up more observers and listeners. When the fragment goes away, or its view is destroyed, all of these updates should stop, and the activity and engine should hold no references to it.

Right now initViewModels gets several view models from the activity's ViewModelProvider: RoomViewModel, InterviewRoomInfoViewModel and VideoStateViewModel. It then observes their LiveData with getActivity() as the lifecycle owner. It also passes an anonymous CallbackListener to roomViewModel.getRoomEngine().addCallbackListener, and that listener routes incoming frames to the teacher tile, the local tile and the large tile. All of these outlive the fragment. An observer bound to the activity stays active while the activity is started, so a detached or recreated fragment keeps getting room-info, large-screen, question-index and video-state updates. Those callbacks touch views such as teacherSpeakerVideoView and bigSpeakerVideoView that belong to a view that is already gone.

The engine listener is the worse leak. The engine lives with the activity, and nothing ever removes the listener. So every time this fragment is created, one more listener holding the fragment keeps receiving frames for the rest of the activity's life. The teardown method already cancels speakTimer and volumeTimer, and the poller comment says it is cancelled in onDestroy. That is the natural place to release the listener as well.

For the observers, I'll switch the owner to getViewLifecycleOwner(). Every observer here updates views, so their lifetime should match the view, not the activity. LiveData then removes them when the view is destroyed, and a new view gets a fresh set with no duplicates. I could call removeObserver by hand, but that means keeping a reference to each lambda. The view lifecycle owner already does this job. One thing to confirm is that initViewModels only runs after onCreateView, because getViewLifecycleOwner() throws before the view exists. I still need to check where it is called.

The engine has no lifecycle awareness, so the listener has to be removed by hand. I'll store the listener in a field instead of passing an anonymous instance. I'll also store the engine I registered it on, so removal goes to the same object that getRoomEngine() returned at registration time, even if the view model later returns something else. In teardown, if the listener field is set, I call removeCallbackListener on the stored engine and clear the field. Because of the null check, teardown does nothing if initViewModels never ran, and the field is cleared so a second teardown does not remove twice. I should confirm that BaseEngine really offers removeCallbackListener and that the engine's type is BaseEngine, which means adding that import.

There is one edge case left. If initViewModels runs twice on the same instance, the second run overwrites the field, and the first listener stays registered. The poller already has a guard against repeated calls, so it's worth checking whether this registration needs the same guard. There is also a timing mismatch to keep in mind: observers now stop at onDestroyView, but the listener stays until the teardown method runs. If that method is onDestroy, frames can still reach the old tiles between the two calls, so I should check which callback it is.

A test should show a few things. After the fragment is removed, posting new values to the room-info, large-screen, question and video-state LiveData does not call the fragment. The engine's listener count returns to its earlier value after teardown. Recreating the fragment several times does not increase that count. A frame sent after teardown reaches no tile.